On the Speech and Cleanup tabs, the only way to keep a configured provider from being used is to delete it or edit it, which throws away its settings. Users want to switch each provider on or off right in the list, keep it in place, and have that choice saved. An entry saved before this existed should still count as on.

Today each provider row in ProvidersTab has a drag handle and an edit button. Order is the only thing a user can change in place, and the existing MainScreenTest covers reordering but not switching providers on or off. I plan to put a Switch on each row, bound to an "enabled" field on the entry. That field is read with optBoolean("enabled", true), so stored entries that never had it stay on. A toggle saves a copied JSONObject with the flag set. I keep the flag on the entry object, not in a parallel list, so it moves with the entry when the list is reordered. The switch's content description comes from the stt_enabled or cleanup_enable string, so tests and accessibility can find it. Whether the engines actually skip disabled entries still needs checking elsewhere.

The test needs to cover several things. Toggling the first and third STT entries off gives false, true, false. Turning the first back on restores it. After reordering, the flags have moved with their entries, so STT reads true, true, false. On Cleanup, turning one entry off before a drag shows the same behaviour for llm. It also checks that toggling one tab leaves the other alone.